Some of the CRM push-notification code, including configuration, the init-success queue and notification helpers, is moving to idiomatic Kotlin APIs. The SalesForce client wrapper still calls those pieces the old way: Java-style setters and an old named argument. It needs to match the new APIs so the module builds again. Behaviour must stay exactly the same. Queued work stays blocked and earlier work is dropped on each init, and the queue opens only when configuration succeeds.

In `init`, the wrapper first closes `initializationSuccessQueue` by calling `setCanRun(false)` and clears it. It logs and configures the SDK, passing `notificationIcon = uiConfig.notificationIcon` into `createNotificationCustomizationOptions`. In the completion callback it reopens the queue with `setCanRun(status.status == 1)`. The queued block sets the in-app status bar colour through `setStatusBarColor`. The queue and the notifications helper are now Kotlin, so `canRun` is a mutable property. The helper's parameter is now named `icon`, so the old named argument no longer resolves. The sibling helper also changes its calls, to `getUiConfig()`, `getPushNotificationToken()` and the `regionConfiguration` argument, so this is one coordinated API move.

The fix is to assign `canRun` directly and pass `icon =`. The named argument is better than a positional one because it keeps the call readable and survives reordering. For `inAppMessageManager`, I switch to `statusBarColor =` property syntax. That only compiles if the manager exposes a matching getter, which I should confirm against the SDK before relying on it. If it doesn't, the setter call has to stay.

The ordering is what matters. The queue must be closed and cleared before configuring. Only status 1 may open it, and any other status leaves queued work pending for a later successful init. None of that logic changes, only how it is written. A test should check that a second `init` discards work queued earlier. It should also check that a non-1 status keeps work blocked, that status 1 runs it, and that the configured icon and colour resource reach the SDK unchanged.